The fragment members injectors in the lottery app, RewardsFragment's among them, are written against an assortment of local marker and provider types. These are TypedMarker, FieldInjector, Provider2, InjectionProvider and InstanceFactory, and they come from packages that differ from one file to the next. The injectors should instead present the standard Dagger shape. That means implementing Dagger's MembersInjector, holding Dagger providers, and offering a create overload that accepts javax.inject providers. Callers and the component code can then treat all of them the same way, and the inconsistent local abstractions stop spreading.

Right now RewardsFragment_MembersInjector implements TypedMarker<RewardsFragment>. It keeps three Provider2 fields, one each for NpiWrapper, SessionRepository2 and Analytics. It has two static create overloads. One takes Provider2 arguments directly. The other takes InjectionProvider arguments and wraps each one with InstanceFactory.create before passing it to the constructor. The class comment says it keeps providers and not values, and that should stay true.

The trouble is the types, not the behaviour. Sibling injectors do the same job with unrelated imports. BaseFragment uses FieldInjector with inject.Provider2 and InstanceFactory.fromProvider. LoginFragment takes Provider2 from di and adapts with InstanceFactory.asProvider. GamingControlsFragment uses ProviderAdapters.adapt. Rewards calls BaseFragment_MembersInjector, so Rewards and Base ought to agree on the provider type they pass around. Since I'm moving all of them onto dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider, Rewards has to move in the same step. If it doesn't, its calls into the base injector will probably stop lining up.

I'll keep the structure exactly as it is and only change the types. The class becomes MembersInjector<RewardsFragment>. The fields and the constructor take dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider, and its comment needs updating to name the new types. I could drop the second overload, but existing callers may still pass javax providers, so I'll keep it. I'll also write javax.inject.Provider out in full in that signature, because Provider as a simple name will then refer to the dagger.internal one.

A few edge cases matter. The two create overloads must still resolve without ambiguity. That depends on dagger.internal.Provider and javax.inject.Provider being distinct types, and I'll check how they relate before relying on it. The argument order has to stay npiWrapper, loginRepository, analytics in both overloads. The three type arguments differ, so a swap would fail to compile anyway. The injectMembers override, and whatever it passes to BaseFragment_MembersInjector, still needs a look. That code probably calls .get() on the providers and the static inject helpers, and those signatures may need matching updates. Once this is done, no import of app.types.TypedMarker, injection.InjectionProvider or providers.* should remain, and any component or module that builds these injectors with the old types will also need updating.

A test should create the injector through both overloads. For the javax path it should use simple lambda providers. It should then call injectMembers on a RewardsFragment and assert that npiWrapper, loginRepository and analytics each receive the instance their provider supplies. It should also check that nothing is resolved at construction time, meaning no provider's get is called until injectMembers runs.